Activity-result handlers across the messaging modules implement several different callback interfaces: ActivityResultCallback, ActivityResultListener and OnActivityResultListener. This makes them awkward to register in one place. Every handler, including the video message forward handler, should implement the single callback type that the base activity dispatches results to.

Today ActivityResultHandler implements ActivityResultCallback and overrides onActivityResult. That method forwards the owner's selectedMessage to the picked contacts through MessageForwarder.forwardToSelected, using the owner's context and sendCallback. The base activity, XSActivity, now keeps a SparseArray of ResultCallback keyed by request code and calls onResult on the matching one. Any handler still on the old interface cannot be handed to registerOnActivityResult. So I switch this class to ResultCallback and rename the override to onResult. The signature and the body stay as they are. I keep the forwarding behaviour unchanged on purpose. requestCode and resultCode stay unchecked, so the forwarder still gets every result, cancels included, as the class comment says. I am not adding a RESULT_OK guard in this change.

The code that constructs this handler, probably VideoMessageLongClickListener, still needs a look to confirm it registers through registerOnActivityResult. A test should check that a result for the registered request code reaches onResult and calls forwardToSelected with the intent as given.